On the heart rate measurement screen, the progress ring does not reliably show while a measurement is running. The user should see the progress ring as soon as measuring starts, alongside the heartbeat view, so they can tell how far along the reading is.

When measuring is switched on, the toggle handler (MeasureToggleHandler) cancels the pulse animator, hides iconRight and shows heartBeatView before relaunching the measure job. It never sets the visibility of progressBar. Whether the ring is visible therefore depends on whatever state the layout or an earlier path left it in. The progress value itself does advance: the existing test already checks that progressData lands between 10 and 99. So the gap is the view's visibility, not the data.

I'll make the toggle's "start" branch set progressBar to VISIBLE together with heartBeatView. I'm doing it there rather than in a progress observer so the ring appears immediately and consistently on each start, including repeated true calls. The existing HrmActivityTest should also assert that progressBar is VISIBLE after a measurement has produced a title in range. I still need to check whether the "stop" branch should hide the ring again.